The divider view that draws a centered "OR" between two horizontal lines has misleading unit names. The text size field is named as if it were in pixels, though it holds a dp value, and the conversion helper is named as if it produced dp, though it multiplies by screen density and returns pixels. A local holding half the text width also has an unclear name. Please rename these so the names match what the values actually are. Rendering must stay exactly the same. Misnamed units invite real scaling bugs.

Right now the view keeps `textSizeInPx` initialized from `defaultTextSizeInDp`, so the value is clearly dp despite the suffix. `convertToDp(int valueInPx)` returns `valueInPx * metrics.density`, and its own doc comment says the argument is dp and the result is pixels. `onMeasure` passes `textSizeInPx` through that helper to get a pixel height for `resolveSize`. `onDraw` calls it on `paddingInDp` to offset the two lines. So the math is already correct and only the names lie. The local `isma` holds `textBounds.width() / 2`, and its purpose is unclear from the name.

I'll rename the field to `textSizeInDp`, the helper to `convertToPx(int valueInDp)`, and `isma` to `halfTextWidth`. I'm not changing any arithmetic, so behavior stays identical. I'm keeping the helper returning float and the `(int)` cast in `onMeasure`, since changing them would alter rounding. I'm also not adding a second inverse helper. Nothing needs px to dp here.

Both the field and the helper are public, so other code may reference `textSizeInPx` or `convertToDp`, for example callers setting a size or layout code. I still need to search the project for those and update them in the same change, or the build breaks. Because the old field name said px, a caller might have been assigning a pixel value to it, and that would have been silently scaled twice. Any such caller should be checked. A test would pin that measured height equals `textSizeInDp * density` truncated, for example 20 at density 1.5 giving 30. It would also pin that the left line ends at `w/2 - halfTextWidth - padding*density`, matching the comment's example of 120 for width 300, text width 40, padding 5 at density 2.